The single-argument callbacks, PaymentStatusCallback among them, implement a project-local interface with an unclear name and expose their body as a method called g. That makes them hard to read and impossible to pass where standard Kotlin one-argument functions are expected. They should be ordinary Kotlin function objects.

PaymentStatusCallback implements N5.c_2 and overrides g(Object). The body casts the argument to y5.k_2 and switches on variant. The result is that Kotlin callers and anything typed as a standard one-argument function cannot accept it directly. The same pattern is repeated across many sibling classes: AccountLoadEffect, ListItemGetter, ValueConverter, OrderListLoader, SaveResultCallback and others. I'd rather have them all implement kotlin.jvm.functions.Function1 and rename g to invoke than write an adapter that wraps each one. The adapter would keep the opaque interface alive and add an object per call. The body of g stays as it is. Only the interface and the method name change.

All the classes have to move together with this one. Fields and parameters typed N5.c_2 also have to change, such as ActionBinding's onNavigate and its constructor argument. Call sites that invoke .g( need updating too. MultiActionLambda also implements app.functions.Function1, so I need to check that the two invoke signatures don't clash. Whether N5.c_2 can be removed afterwards still needs a look at its other users. For tests, passing each callback as a Function1 and calling invoke should give the same results as the old g did. For example, a success result in PaymentStatusCallback should still bump counter by one.